When the hospital introduction is opened from the menu, its consultation button should open the consultation page. That path belongs to job 17, but today it is folded into the job 16 test. The job 16 test should cover only the introduction text and the checkup-reminder route. Menu-to-consultation should get a test of its own under job 17, so a failure there points to the right job.

Today introductionShowsTextAndOpensConsultation opens the main screen and picks five_BtnLayout from the menu. It checks that jjtext is longer than 100 characters, then clicks jjzixun and expects Swt. After that it walks the week block, the week's page and the checkup reminder row to reach 简介. The menu-to-consultation step is job 17, so a break there would show up as a job 16 failure.

I am taking the jjzixun click and the Swt expectation out of this method and keeping the text-length check and the reminder walk. The Javadoc will note that the consultation from the menu is job 17. The job 17 test has to be written separately, probably in a file for that job. It should pin down that clicking jjzixun from the menu-opened introduction lands on Swt. It is still worth checking that the reminder part, which ends at the consultation, stays correct now that it no longer starts from the Swt screen.